The size-marked copy of a phrasal operation (a "con_N" target carrying the span length, capped at the append-size maximum) is built by hand in three places: emScore and the feature-collection path in the phrase score cache, and feature extraction in the semi-Markov extractor. Scoring and training must agree on exactly which operations produce features. Three copies can drift apart. The wanted outcome is one shared definition of this expansion, with behaviour unchanged.

Right now PhraseTagScoreCache builds the expanded operation list twice. In the scoring method it starts from opIn, and when m_tfex.appendSizeMax() is above 0 and the operation is phrasal, it adds an Operation with the same src() and a target of "con_" plus min(iEnd - iStart + 1, appendSizeMax). The collection path does the same for op. SemiMarkovFeatureExtractor has a third copy that uses its own m_iAppendSizeMax. They agree today, but only because they were written the same way. If the cap or the label format ever changes in one place, the score the cache computes and the features it collects for update would quietly stop matching.

The extractor owns m_iAppendSizeMax, and it is the thing that turns operations into features. So I'll give it a public method that takes the span bounds and the operation and returns the list: just the operation, or the operation plus its size-marked copy. The extractor's own feature code will call it, and the cache will call it through m_tfex in both places. Exposing only appendSizeMax() and leaving each caller to build the label is what led to the duplication, so that isn't enough.

The edge cases have to keep the same results. A cap of 0 adds nothing. Non-phrasal operations are never expanded. A span longer than the cap gets the capped label. The non-phrasal branch in the cache still asserts iStart == iEnd. The Arrays import in the cache may no longer be needed, which is worth checking. A test should check for a cap of 3 that a 5-token span gives "con_3", a 2-token span gives "con_2", a cap of 0 returns one operation, and that cached scores equal the dot product of the collected features.